The CGI source breaks in several ways under ordinary use. A script whose file name contains a space cannot be run. For example, /cgi/with%20space.sh should answer "spaced script". A POST without a Content-Type header can fail. The size of a request body decides how much memory is reserved at once. Concurrent CGI requests can mix their output. A script whose request fails part-way is left running. CGI requests should work for such file names and missing headers, use bounded memory, keep each request's output separate, and not leave processes behind.

Today the command is built as one string, the cgiexec path, a space, then the script path, and passed to Runtime.exec. Runtime.exec splits that string on whitespace, so a script path containing a space reaches the interpreter as two arguments. Passing a String array of the executable and the script path keeps each path whole. That is better than trying to quote or escape the paths inside one string. Today CONTENT_TYPE is also put into env unconditionally. When the client sends a body but no Content-Type, getContentType is probably null, and depending on env's type that either throws or passes a null later. I only add it when it is non-null.

The request body is currently copied through a byte array sized to getContentLength. A large declared length reserves that much memory up front. I cap the array at buff.length and read at most min(x, b.length) per call, so the existing loop still stops at the declared length or at end of stream. The response copy currently reuses the shared field buff directly. Two requests served at the same time through this source would write into the same array. Each request now gets its own array of buff.length bytes. The shared field is kept only as the size reference.

If something in the inner block throws, for example a client that goes away while the body is copied, the child process stays alive holding its pipes. I destroy it in that catch. A test in the gateway suite should request the spaced script and expect its output at the end of the answer. The existing POST echo test still pins the environment variables and the forwarded body.